The microcode downloader and its neighbours use type names that say the wrong thing. The XML element builder for SOAP requests is called `Endpoint`, the lookup for security objects (firewalls, proxies) is called `ObjectStore`, and the transport configuration entries are called `ConfigurableAgent`. Anyone reading the SOAP-building or HTTPS-center code is misled about what these objects are. We want each of these types named for what it is across the codebase, with no change in behaviour. The downloader should still build the same envelope, pick the same security settings and select the same enabled HTTPS transports.

Today the downloader does three things that lean on these types. In its setup it looks up a security object by the name in field 3 of the center record, falling back to the "None" entry when the lookup returns null. It then switches on the object's type to set a proxy or firewall on the `Http` client, using the store's default firewall otherwise. `getHttpsCenters` walks `ConfigurableAgent` entries from 1 to the count, keeping those whose protocol is "HTTPS" and that are enabled. `buildRequestMicrocode`, `buildSoapEnvelope` and `postSoapRequest` build and send a tree of `Endpoint` objects that are plainly XML elements: they take tag names like "hit:RequestMicrocode" or "soapenv:Envelope", carry attributes via `add`, and nest via `addChild`.

The trouble is purely naming. "Endpoint" suggests a network address, yet the class is an XML node. "ObjectStore" hides that the thing is a registry of security settings. "ConfigurableAgent" hides that each entry is a transport definition with a protocol and an enabled flag. Across the project these types are being renamed to `XmlNode`, `SecurityRegistry` and `Transport`, and this file has to follow so it keeps compiling against the renamed types.

I am doing a straight rename rather than adding aliases or thin wrapper classes under the new names. Keeping both names alive would leave readers guessing which one to use, and the old names are the source of the confusion. The member names stay as they are: `getSecurity`, `defaultFirewall`, `getCount`, `get`, `getProtocol`, `enabled`, `add`, `addChild`. So the call sites change only in the type or class they mention. I am not touching the element names, namespace attribute values or request fields written into the envelope, because the remote center parses those and they are not part of this cleanup.

The edge cases are the ones the logic already handles, and they must keep working the same way. An unknown security name still returns null and falls back to "None". A type that is neither firewall nor proxy still gets the registry's default firewall. A transport that is HTTPS but disabled is still skipped. The retry loop over centers, bounded by `counter < 3`, is untouched. If any renamed class has a different `getSecurity` or `get` signature, the compiler will tell me, and I should not paper over it with casts.

Other files move with this. The central dump fetch task, the S2100 record and the hardware report page all refer to the old XML type, and the central dump fetch task also refers to the old security store. I need to sweep every remaining reference to the three old names across the project. The other files also pick up edits that go beyond a rename, such as in `CentralDumpFetch` and the S2100 record. Those need their own review and should not be assumed to be pure renames.

A test should pin down that the envelope text produced for a given `MicrocodeUpdateRequest` is byte-for-byte what it was before: same root, namespaces, body attributes and child order. It should also check that `getHttpsCenters` returns only enabled HTTPS transports in index order. Setup should be checked to fall back to the "None" security entry when field 3 names nothing known, and to apply the default firewall for other security types.